The refresh setup in ProjectFragment calls SmartRefreshLayout through single-letter methods and types (b(false), a(...), the listener e and the type j). Nobody can tell which call turns load-more off or which callback refreshes. It should use the library's readable public API, with no change in behaviour.

Right now the fragment imports com.scwang.smartrefresh.layout.a.j and c.e. It calls refreshLayout.b(false) and then refreshLayout.a(new e(){...}) with two callbacks, a(j) and b(j). The comment above says load-more is off and only pull-down refresh reloads the current page. From that, b(false) is the load-more switch, a(j) is the empty load-more callback, and b(j) is the refresh callback that calls loadCurrentPage(). I map them to setEnableLoadMore(false), setOnRefreshLoadMoreListener, onLoadMore and onRefresh. The parameter type becomes RefreshLayout from the api package, and the listener becomes OnRefreshLoadMoreListener. I keep the combined listener rather than a refresh-only one so the structure and behaviour stay exactly the same.

The trap is swapping the two callbacks. If loadCurrentPage() ended up in onLoadMore, refresh would do nothing. The same renaming happens in the other fragments and activities that use this layout, so every call site gets mapped the same way. Any leftover h/i finish calls probably need a look too. A test should pin down that load-more stays disabled and that a pull-down refresh calls loadCurrentPage().